On the after-sale screen, scanning an express number that has no after-sale order does nothing. The warehouse has no way to take in a returned parcel that arrives without order information. The screen should say that no record was found and offer to continue without an order (no-info mode). Declining should put focus back on the scan number. Accepting should let the user pick a SKU from the SKU list, see it counted, and submit. The submission is registered against that express number with the chosen items. Parcels without order info must still be recorded.

Today `loadOrder` reads the scan number and asks `viewModel.loadAfterSaleList(number)` for its orders. It acts only on the `aftersale.Multi` result, opening the order dialog. Every other result falls through silently, so a `NoRecord` outcome leaves the user with nothing. The SKU field's end icon calls `addSku(inputContent)` directly. That only adds what was typed and gives no way to browse for a SKU when there is no order to pick items from.

I plan to turn the single `if` into a `when` over the result. `Multi` keeps its navigation. `NoRecord` shows a confirm dialog using the "tips" title and the `after_sale_no_record` text. The confirm side runs `TaskAction(4, this, number)`, which probably switches the form into no-info mode for that number. The decline side runs `AfterSaleCallback(this, 1)`, which I expect refocuses the scan number. I'll check that the argument order of `ActivityUtils.showConfirmDialog` puts `TaskAction` on the positive button, because the test presses positive and expects no-info mode. The SKU end icon moves to `AfterSaleClickListener(this, 6)` so the icon opens the SKU list. Keyboard done still calls `addSku` for typed input. I'd rather route through the existing listener and task classes than add another inline lambda, which keeps the fragment's dispatch style consistent.

One edge case is the round trip through the SKU list. When the screen comes back, the order-type observer clears the scan number. The picked SKU survives, since the quantity shows "1/--", but the express number is gone. A user would have to retype it before submitting. I'm not changing that observer here, but the test has to reflect it. It should set the content back without triggering done, because done would rerun the lookup and the no-record prompt. The owner has to be chosen first, so the test picks "Self-operated" from the owner list.

The test extends the existing after-sale flow. After the reset, it chooses the owner, enters ZT9999, and accepts the dialog. It then taps the SKU end icon and waits for `sku_list_fragment`. It picks SKU-1001, waits to return to `after_sale_fragment`, and asserts "1/--". Finally it retypes the number and submits. It should assert that a second after-sale submission arrives with `l_id` ZT9999 and a single item, SKU-1001 with `r_qty` 1.0. The class comment should also describe this extra leg of the flow.